The order screen's click and text bindings call the view-binding library through single-letter methods: `RxView.e`, `RxTextView.a`, and `c()` on the after-text-change event. It is unclear what these do, and they probably do not match the library's published API. That makes the bindings hard to read and likely to break the build.

The bindings should use the library's documented names, and the screen should behave exactly as before:
- Taps stay throttled.
- An emptied quantity field is restored to 1.
- A leading zero is still stripped.

Sibling screens using the same library need the same treatment.

In `bindClicks`, every interactive view is wired with `RxView.e(view).throttleFirst(...)`. That covers the toolbar back button, `bt_sure`, `bt_buy`, both payment rows, the add-address text, the arrow, the address row, and the two quantity buttons. Most throttle for one second. The add and reduce buttons throttle for 500 milliseconds. The quantity field `tv_goods_num` is observed through `RxTextView.a(...)`, and the handler reads the text via `c()` on the emitted event. None of these short names says what it does. From how they are used, `e` must produce click events, `a` must produce after-text-change events, and `c()` must return the editable. These are the library's `clicks`, `afterTextChangeEvents` and `editable()`. Against the published RxBinding API, the short names probably do not resolve at all, so the fragment is probably not buildable as it stands.

The fix is to call the library by its real names and change nothing else. I considered dropping Rx here and using plain `setOnClickListener` and a `TextWatcher`. That would lose the `throttleFirst` behaviour that guards against double payment submissions and double navigation. It would also turn a naming fix into a behavioural rewrite. Keeping the streams and only renaming the entry points keeps every throttle window, every subscriber body and every `return@subscribe` intact.

For the text field, the event type matters. I use `afterTextChangeEvents` rather than `textChanges`, because the handler is written against the after-change event. It reads `editable()`, checks it with `isNullOrEmpty()`, and calls `setText` from inside the listener. The comments rely on that re-entry. Rewriting the text to strip a leading zero fires the listener again, and that second pass does the parsing. Clearing the field sets it back to "1", which also re-fires. Switching to a different stream type would change what the lambda receives and risk changing when it runs relative to the edit. So only the two accessor calls on the event change from `c()` to `editable()`.

Edge cases to keep in mind are all carried over unchanged:
- The empty-text branch returns early after writing "1".
- A string like "05" is rewritten rather than parsed.
- The reduce button still clamps through its existing `goodsNum <= 1` check.
- The add and reduce buttons still only touch the text field and the options adapter's count, leaving price recalculation to the change listener.

Since I am only renaming calls, none of these paths should move.

The same opaque names appear elsewhere and need the same fix so the project builds as a whole:
- `ShoppingCartOrderFragment` uses `RxView.e` and also `ContextCompat.e`, which should be `ContextCompat.getColor`.
- `WithdrawalsGoldFragment` uses `RxView.e` on its confirm button.
- `PubResumesActivitiesFragment` uses `RxTextView.n`, which should be `textChanges`, plus `RxView.e`.
- `CompleteUserInfoFragment` uses `RxTextView.n`, `RxView.e`, and the RxPermissions calls `c`, which should be `ensure`, and `n`, which should be `request`. Its Glide call chain also uses unclear short names and still needs a careful look.

Other files probably carry the same pattern, and a project-wide search for these short forms is worthwhile.

A test should pin down the behaviour around the renames:
- A rapid double tap on `bt_buy` or `bt_sure` triggers the handler once within the one-second window.
- Repeated taps on the add button inside 500 milliseconds count once.
- Clearing `tv_goods_num` leaves "1" in the field.
- Entering "05" ends with "5" and the matching quantity.